When GenerateBitmapFromView fails to write a bitmap to disk, it only logs the error and still returns the file path, so callers can't tell that no file exists. A failed write should give null, the same result an outer failure already gives, so callers never get the path of an unwritten file.

In GenerateBitmapFromView two methods save a bitmap by compressing it as PNG into ostream and then closing it. Both catch the IOException, log it with Log.e, and fall through, so the method goes on to return the path as if the save had worked. The existing comment in the first method says this outright: null comes only from an IOException that escapes the outer block. I'd rather not rethrow, since callers probably already treat null as the failure signal. Returning null from inside the catch keeps to that contract, and the finally block still closes ostream either way. I'll fix both places the same way and replace the comment with one that states the new behaviour.

Callers should still be checked for null handling, because a few may have depended on always getting a path. A test should force the stream to throw on write or close and check that the result is null.